The Browse tab shows nothing but a title bar today. Nobody can reach their installed sources from it, so there is no way to open a source and look through its popular or latest manga. The tab should list the enabled sources grouped by language, with pinned sources first. Tapping a source should open its browse screen, and sources that support a latest listing should offer that too. A long press should let the user pin, unpin or disable a source. There should also be a way to choose which languages and sources appear in the list. Without all this, the app cannot find new manga at all.

Right now BrowseTab.Content renders a single TopAppBar with the browse string and nothing more. There is no list, no navigation and no state. Everything the tab needs comes from pieces that exist alongside it: a SourcesScreenModel that exposes a state with the sources, a loading flag and the source currently in a dialog; a SourcesScreen composable that draws the grouped list; a SourceOptionsDialog for pin and disable; SourcesFilterScreen for picking languages and sources; and BrowseSourceScreen, which takes a source id and a listing query. So the tab's job is mostly wiring these together.

I plan to keep the tab thin. I'll get the model with rememberScreenModel so it lives as long as the tab's screen scope, and collect its state with collectAsState. The content goes in a Column. The app bar gets a filter IconButton that pushes SourcesFilterScreen on the navigator from LocalNavigator.currentOrThrow. Below it sits a TabRow with one tab for now, the sources tab, backed by a remembered page index. I'm adding the TabRow now so more pages, probably extensions or migration, can be added later without rebuilding the layout. I considered putting the pager and list logic inside the tab itself, but SourcesScreen already handles the loading, empty and grouped cases, so duplicating that here would only drift apart.

When SourcesScreen reports a tap, it passes the source and a latest flag. The list item reports false, and its "latest" TextButton reports true. I'll map that flag to GetRemoteManga.QUERY_LATEST or QUERY_POPULAR and push BrowseSourceScreen with source.id. A long press goes to sourcesModel::showSourceDialog. The dialog sits outside the Column and is driven by sources.dialog. Both pin and disable call the model's togglePin or toggleSource and then closeDialog, so the popup never stays open showing stale pin text. Dismissing the dialog simply closes it.

Some edge cases need checking. A source that doesn't support latest shouldn't show the latest button; SourcesScreen guards that with supportsLatest. After a disable, the source should drop out of the list once the model's flow emits again, and that needs a look in SourcesScreenModel. The page index resets when the tab is recreated, which is acceptable with only one page. For tests, I want to pin down three things: a plain tap pushes BrowseSourceScreen with the popular query and the latest button pushes it with the latest query; pin and disable each call the right toggle and then clear the dialog; and the filter action opens the filter screen.